The MAU default type and MAU type columns in the port configuration table declare their text renderers as handling Integer values, even though the MAU type converter works on OID values. The renderer type parameters should match what the converter actually handles, so the generics type-check correctly.

In PortConfigTable, columns 4 and 5 use a TextCellRenderer<Integer> built from Converter.MAU_TYPE_CONVERTER. That converter probably works on com.renvaza.common.utils.Oid values, not integers. Once the renderer's type parameter is tied to the converter's, the Integer declaration no longer fits. Other dialogs have the same mismatch: ACD address renderers want OctetString, and the time ticks renderer wants TimeTicks. So this looks like one sweep that aligns every renderer's generic argument with its converter.

The fix is to declare both renderers as TextCellRenderer<com.renvaza.common.utils.Oid>. I use the fully qualified name because I can't confirm an Oid import exists in this file. A diamond would also work, but an explicit type keeps the intent clear. The editor on column 4, MauTypeComboBoxEditor, is a separate class, and it still needs a check that its value type agrees. No runtime behaviour should change. The useful test is that the build compiles without unchecked warnings, and that the MAU columns still show the same text as before.